Deleting the only remaining presentation in the presentation builder should leave a fresh default presentation, named "Presentation", selected in the chooser. Today that removal can trip over an empty selection. Also, after a preview returns to edit mode, Backspace no longer deletes in the slides tree. Both behaviours need fixing and test coverage.

In PresentationBuilderPanel, the combo box listener handles "comboBoxEdited" and "comboBoxChanged" and calls presentationChooser.getSelectedItem().toString() without a check. Removing the only item leaves no selection, so that call fails. I am guarding the branch on a non-null selected item. The edit-mode restore path removes the preview strokes and puts back only the Delete stroke (127) for "DeleteEntity". Its comment already admits that the second stroke bound by buildSlidePanel stays unbound, so I am also putting Backspace (8) back on "DeleteEntity".

In PresentationModTest I am extending the delete test. It keeps a reference to the last presentation, clicks deletePresentationButton, answers "Yes", and waits until the selection is non-null and a different object. Comparing by identity matters because the replacement has the same name, so a name check would pass before the swap happens. It then asserts one presentation and "Presentation" in the chooser. The edit-mode test gains an assertion that VK_BACK_SPACE maps to "DeleteEntity" in slidesTree's input map after the preview, which needs the KeyStroke import.